The deal smart list stages screen's dependency wiring no longer matches the classes it builds. The cached pipelines fetcher, the local stage-count loader, the network-aware loader and the remote source are handed older collaborator types and the wrong application providers. The wiring therefore fails to build, or passes the wrong objects where the constructors now expect the account mapping, the clock-based cache validator, the gathering reporter and the connectivity monitor. I want the component to build the stages pipeline and stage counts using the current types and providers, so the screen compiles again and behaves as before.

Right now the component builds a CachedFetcher from the hybrid response cache, a fresh CacheStore, a ResponseCacheExpiration made on a DefaultClock, the value 14 and false. That fetcher feeds VisiblePipelinesRepository. Before the expiration object it also reads ResponseCacheExpiration.Companion into an unused local. For the stage counts it makes a DealCounts and wraps applicationComponentImpl.connectivityMonitor() in a NetworkAwareLoader. It takes a NetworkState from networkStateProvider and builds a RemoteSource from that state, the API client, a cache validator and the Rx schedulers. Fetchers then gets the local loader, the supported-filters fetcher, the CentersLoader and the remote source, in that order.

The collaborators behind these calls have moved on. The CachedFetcher slot for the mapping now wants TodayWidgetMapping, and the expiration slot wants CacheValidator, both from app.today.widget. The local loader is now HybridCenterLoader, and it is built on the GatheringReporter from getGatheringReporter() rather than on a connectivity monitor. What used to be RemoteSource is now NetworkAwareLoader. Its first argument is the ConnectivityMonitor from connectivityProvider. That matches another injector in the project that now assigns connectivityProvider.get() to a field named connectivityMonitor. The stage-count object becomes app.deals.stages.DealCountsLoaderFactory. I will write it fully qualified, because it is unclear whether an import would clash with a DealCounts name elsewhere in the file.

I will keep the edit to matching types and sources, and leave the structure of the graph alone. Every constructor keeps its argument order, and CachedFetcher still gets 14 and false. Fetchers still gets its four dependencies in the same sequence, so behaviour should stay the same apart from the objects now being the right types. I will drop the unused ResponseCacheExpiration.Companion read together with its import, as other components in this change drop similar companion reads. I will leave the CentersRepository.Companion read alone, because nothing about that class is changing here.

A few things need care. NetworkAwareLoader survives as a name but now means the remote source and takes a different first argument. I must not leave the old single-argument use anywhere, and imports must resolve to the right class. The CacheStore import stays, because cacheValidator2 is still typed CacheStore from applicationComponentImpl.cacheValidator(). I will add the HybridCenterLoader import. The supported-filters fetcher is still declared as FilterResultMapper<DealCounts>. That generic argument probably needs a look to confirm it still lines up with what Fetchers expects now that the local loader type has changed.

I am keeping the local variable names (cacheStore, responseCacheExpiration, connectivityMonitor, networkAwareLoader, networkState, remoteSource) to keep the edit small, even though some no longer describe their types. I will update the nearby comment to say "a fresh account mapping" instead of a fresh CacheStore. Other components need matching updates too, such as the imports and types in the map and location picker components. Probably the module provider methods also need checking to confirm they still return what these call sites assume.

A test should build this component from a real application component and resolve the stages controller, so that a provider mismatch shows up as a failure. It should also check that CachedFetcher receives a CacheValidator tied to a clock, with a cache length of 14 and the flag false. Finally, it should check that Fetchers is built with the local loader, the filters fetcher, the centers loader and the remote loader in that order, and that the remote loader observes the connectivity monitor rather than the gathering reporter.